On the durian volume summary screen, when a grade, a type, or the whole period has zero tons recorded, the computed figures come out as NaN. The averages and percentages then show NaN, and the pie charts get NaN slices. This happens in real use, for example when a farm sold no grade C fruit or has not entered any volumes yet. Empty groups should show a plain 0 for the weighted price per kg, for each volume share, and for each pie slice, so the summary stays readable and the charts still draw.

The summary code builds several figures by dividing by a total in tons. For each grade A, B and C, totalPricePerKg is a weighted average. The numerator sums durianVolumeTon × 1000 × durianPricePerKg over cuttingDurianTypeVolume, and the denominator is the summed volume × 1000. For each durian type, the per-grade percentages and totalDurianTonPercent are divided by sumTotalDurianTypeSubGrade.totalDurianTon. durianVolumePercent is divided by sumDurianGradeSum.totalDurianTon. The two pie-chart builders divide each durianVolumeTon by a locally summed totalDurian. None of these checks for a zero total. In Kotlin, 0.0 / 0.0 on doubles gives NaN, not an exception, so the NaN quietly spreads into the models and into the PieEntry values. The KDoc on setPieChart even says the shares "come out NaN" when the total is 0.

The average fruit weight a few lines further down already handles its own zero case: `if (countFruitNumberSale == 0) 0.0 else ...`, and its comment says the zero case is shown as 0.0. I will use the same style everywhere: an inline `if (total == 0.0) 0.0 else <existing expression>`. That keeps each formula as it is and matches the code already there. I also thought about a shared safe-divide helper. But the task is narrow, the expressions differ in shape (weighted average, percentage, Float for the pie), and an inline guard is easier to check against the nearby comments. For the pie entries the fallback has to be `0f`, because the value goes into PieEntry as a Float.

For the grade averages I can test against the total that was just stored in sumDurianGradeA/B/C.totalDurianTon. It is the same sum the denominator recomputes, so the guard and the division stay consistent. I will leave the recomputed denominator alone, since the goal here is not to refactor.

Edge cases: an exact comparison with 0.0 is what I want. Volumes are user-entered non-negative tons, so a zero total means every contributing volume is 0. Then the numerator is also 0 and the result would be exactly NaN. A very small non-zero total still divides normally. Negative volumes could in theory cancel to zero with non-zero parts. I will not defend against that here; the input validation for it probably lives elsewhere and is worth a look. For the pie charts, all-zero slices may make MPAndroidChart draw an empty or odd chart. That is still better than NaN, but it is worth checking on a device. I will update the setPieChart KDoc so it says every share is 0 when the total is 0. The per-type code also copies totalPricePerKg from each type. Those values come from elsewhere, so the per-type price computation probably needs the same review.

Nothing outside these expressions needs to change. The model fields stay Doubles and the chart data types stay the same.

A test should build a cutting model where one grade has all-zero volumes and check that its totalPricePerKg is 0.0, not NaN. It should also check that the existing example still holds: 2 t at 100 and 1 t at 70 gives 90. For the percentages, an all-zero dataset should give 0.0 for every per-type percent and durianVolumePercent. A non-zero case should still give shares that add up to 100. For the pie, volumes 3 and 1 should give 75 and 25, and volumes 0 and 0 should give entries of 0f with no NaN.